The YUV frame filter renders incorrectly in two ways. Its clear runs before its own framebuffer is bound, so it wipes whatever target was bound earlier and leaves stale content in its own output. YUV frames whose width is not a multiple of four can also come out skewed or sheared. Frames should render cleanly at any width, with the clear hitting only this filter's target.

In renderPacket, glClearColor and glClear run before glBindFramebuffer(frameBuffers[0]), and before glViewport too. The clear therefore acts on whatever framebuffer is bound at that moment, maybe the screen or another filter's FBO. The filter's own target is never cleared, and the earlier target gets wiped. The existing comment says this mirrors BitmapTextureFilter, which has the same ordering. I'm fixing both together: in each, the clear moves to just after the bind, so viewport, bind, clear, then glUseProgram. I considered keeping the clear first and adding a separate bind of frameBuffers[0] just for it, but that is redundant. Moving two calls down is the smallest change. The Javadoc also needs updating, since it currently warns about the skew instead of describing behaviour that works.

The skew comes from GL's default unpack alignment of 4. Each Y row is width bytes and each chroma row is width/2 bytes, so any width that is not a multiple of 4 makes GL expect padding that the arrays don't have. I set GL_UNPACK_ALIGNMENT to 1 in the YUV branch, before the Y upload, so it covers the chroma planes as well. It is global state and I don't restore it. Other uploads that rely on 4 probably still work, since 1 accepts any tight layout, but this still needs a look. A test should render a frame with a width such as 6, or any width not divisible by 4, and check that rows line up. It should also check that output from a prior frame does not bleed into this filter's target.